Running a user operation across several projects leaves one database connection open per project. Each project connection is rolled back when the work is done, but it is never closed. These connections pile up on the server. Every project connection should be released once its work finishes, whether the work succeeded or failed.

For each project, the bean gets a raw connection and wraps it in a ConnectionAdapter built with the project name and properties. It runs the data bean against that wrapper. In the finally block it calls conn.rollback() and swallows any error. Nothing ever closes the underlying connection, so a session per project stays open after execute returns. I will add a second, separate try in the same finally that closes the raw connection and also swallows its errors. Keeping it separate means a failed rollback cannot stop the close.

I close the raw connection, not the adapter, because I am not sure the adapter's close passes through to it. That still needs a look. The rollback stays before the close so uncommitted work is still undone. The comment above the block should say the connection is both rolled back and closed. A test should run a multi-project delete and then poll the processlist until no sessions remain on those project databases. The poll is needed because the server may not drop a closed session at once.